After a successful payment (result status "9000"), the open floor detail sheet should reload the building or project the user is looking at. Today that reload is sometimes skipped even though the sheet is still showing. The intent is simple: whenever the sheet is open at the moment the payment succeeds, refresh the last requested detail. When the sheet is closed, or the request was cancelled or failed, nothing should reload. Users who just paid should see the updated detail without reopening the sheet.

Right now `onPayResult` reloads only if the status is "9000", `pendingId > 0`, and `floorDetailSheet` is showing. `pendingId` is set to 0 in three places: the branch that cancels the tag, `ID_ALL_TAB_DATA` and `ID_MAP_STAT` requests, the sheet's `onDismissed` callback, and `onHiddenChanged`. So two separate things decide whether the reload happens: the id sentinel and the sheet state. When they disagree, the payment result is dropped. That happens if the id is cleared while a sheet is still up, probably through a dismiss callback that fires around a new show, or through an id that is legitimately not above 0.

I want the sheet state to be the only gate. A failed request never shows a sheet. Closing the sheet hides it. `onHiddenChanged` already dismisses the sheet right after cancelling the request. So "sheet is showing" already covers the cases the sentinel was meant to cover. I will stop resetting `pendingId` in those three places, drop `pendingId > 0` from the condition, and update the comments to match. `onDismissed` then has an empty body. The other option, adding more resets or more checks to keep the sentinel in sync, keeps two sources of truth, and that is the cause of the bug.

One edge case needs a look. The first cancel branch hides `fragmentMapSpace`, but I still need to check whether it also closes `floorDetailSheet`. If it does not, a stale open sheet could reload with the old `pendingId`, `pendingTypeId` and `pendingSpaceId`. Tests should cover these cases. A "9000" result with the sheet open reloads the building when `pendingSpaceId > 0` and the project otherwise. A "9000" result after the sheet is dismissed, or after the fragment is hidden and shown again, does nothing. A non-"9000" status never reloads.